ProgramDataUpdater still uses the layout's old `currentChannel` property and the old `CoroutineContextProvider.provide()` call. The channel layout and adapter now expose `uiMobileChannel` and a `DispatcherProvider`. The updater needs to match them so program info keeps loading and binding on channel rows.

Today the updater fetches the current program through `layout.channelInfoProvider` in the caller's context, which the adapter launches on `ioDispatcher`. It writes the program into the layout's held channel in place, then switches to the context from `provide()` to bind a fresh copy. On failure it switches to that same context, binds the original channel with `uiShowItem` set to null, and logs the error. The adapter now assigns `layout.uiMobileChannel` before binding. It gives the view a `DispatcherProvider` and starts the job by constructing `ProgramDataUpdater(this@with, channel).run()`. So the old `currentChannel` and `provide()` references no longer line up.

I'll read the channel from `uiMobileChannel` and keep the null-safe write, so a layout with no channel set still binds. Both binding paths will use `defaultDispatcher`, matching how the other call sites moved off `main()`. Probably that is the UI dispatcher here, but I should confirm what `DispatcherProvider` returns. The fetch stays off the binding context.

A test with a fake `DispatcherProvider` should check three things:
- on success, the held channel's `uiShowItem` is updated;
- on success, the bound copy carries the program;
- on failure, the original channel is bound with a null program on `defaultDispatcher`.